ActionListener shows its error toasts with a bare integer where the duration belongs. That makes it hard to read and easy to get wrong. The three toasts should state their long duration by its named meaning and behave exactly as before.

In ActionListener there are three places that show a Toast built from a message, using `msg.orEmpty()` with the literal 1 as the duration. Two follow a failed toggle and reset `contentView` or `secondaryView` to unchecked. The third is shown for `InputLoginFragment`. The literal 1 is the value of `Toast.LENGTH_LONG`, so swapping in the named constant changes nothing at runtime. It does let a reader see that a long toast is meant, and it stops someone from "correcting" it to a wrong number. I prefer the framework constant to a local one because it is the documented duration value and `Toast` is already in use.

The same cleanup goes into the other files that use raw framework numbers: intent flags, input types and result codes. In three of them, unlike this file, new imports are needed. Nothing else in this file has to change. There is no logic to test. A check that the toasts still show with the long duration and that the unchecking still happens after them would be enough.